In the exam result analysis list, the "查看解析"/"收起解析" toggle, its arrow icon, and the visibility of the correct answer and analysis text only update when the toggle is tapped. When the list first shows, or a row is reused while scrolling, a row can show another question's expanded or collapsed state. Each row should always reflect its own data.

In `ExamResultAnalyzeAdapter`'s bind code, the toggle label, the arrow drawable, and the visibility of `tvCorrectAnswer` and `tvAnalyze` are set only inside the `tvOpen` click listener. Until the first tap, a row shows whatever the layout defaults or the previous item left behind. Because views are recycled, a row whose `analyze_open` says collapsed can appear expanded, or the reverse, and the label can disagree with the content.

I'll set all four properties from `data.analyze_open` on every bind, before the listener is attached, using the meaning the comment gives: true means the next tap expands. So true shows "查看解析", the down icon, and hides both text views. False shows "收起解析", the up icon, and both views. This mirrors the listener's mapping, inverted, and the listener stays as it is. A test should bind items in both states into one recycled holder and check that the label, icon and visibility match each item, and that one tap still toggles them correctly.